On the home recommend list, saying hi to a user sometimes marks the wrong row. When the greeting reply arrives, the screen updates whatever row was tapped most recently. If I tap a second user, or the list refreshes or loads more, before the reply comes back, a different user's row gets flipped. It can also be flipped back to "not greeted", or the list can fail on a position that no longer exists. A successful greeting should always mark the user who was actually greeted, so the next tap on that row opens the chat.

Right now homeGreetingsResponse does everything through clickPos. When data.getData() is null it reads the item at clickPos, inverts its greetings flag, rebuilds the HomeUserEntity at that position and calls notifyItemChanged(clickPos). But clickPos is the row of the last say-hi tap, not the row whose greeting request is coming back. Three call sites start a greeting with mPresenter.homeGreetings: the two gender/authentication branches in the click handler and the isSendFlag branch of unverifiedAstrictResponse. Any tap on another row between request and reply moves clickPos. A refresh or load-more can also replace or reorder adapter data, so the stale index points at a different user or past the end.

The inversion makes this worse. A greeting that succeeded can unmark a row that was already greeted, and two quick greetings can cancel each other out visually. A successful greeting only ever means "now greeted", so I set the flag to true and stop inverting it.

To tie each reply to its row, I record the tapped row's DataDTO when the request is sent. I put it in a FIFO queue and poll it when homeGreetingsResponse runs. A small helper does both the enqueue and the presenter call, and all three call sites use it, so no greeting can go out without its item. I don't want to store a position, because positions shift. I also don't want a single field holding the last item, because that has the same overwrite problem as clickPos. The queue assumes replies come back in the order the requests went out. That is probably true for how the presenter issues these calls, but it still needs a look.

On reply I scan the adapter data for the entry whose DataDTO is the same object as the polled item, and rebuild and notify only that position. Identity matching means a refresh that swapped in new objects simply finds nothing, so no row is marked and nothing indexes out of bounds. I poll before checking data, so the not-enough-gold path also uses up its queue entry and shows the dialog as before. reponseError clears the queue so a failed greeting doesn't leave the queue out of step with later replies. reponseError probably also receives errors from other requests, so I should check whether clearing there can drop a greeting still in flight. unverifiedAstrictResponse keeps reading clickPos for its own decision. That is a separate reply, and I am not reworking it here.

The comment on clickPos needs updating. Only unverifiedAstrictResponse reads it at reply time now; greetings carry their own item. The comment in homeGreetingsResponse should say the greeted user's row is marked, not that the flag is flipped. The ArrayDeque import is also needed.

A test should pin down these cases. Tap user A, then user B, then deliver A's successful reply: only A's row becomes greeted, and B's row is untouched. Greet an already-greeted-looking row and confirm it stays greeted. Refresh the list between request and reply: there is no crash and no row changes. A non-null reply shows the gold dialog and the next reply still maps to the next queued user. After an error, a later greeting marks its own row correctly.